The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear and gives no hint of what it returns. Callers across activities, services, utilities and tests should read it as "the current user" so the code is easier to follow.

BaseApplication exposes the signed-in user through `getUser_2()`, which just returns the `user` field. In OrderActivity it is used to build the order query's `user_name` parameter and to read the coupon balance in the debt dialog. The other callers read or set the user id, amount, avatar, mobile or friends id. The "_2" suffix is unclear and tells a reader nothing. I'll rename the method to `getCurrentUser()` and leave its body alone, so behaviour doesn't change.

I'm renaming outright rather than adding an alias and keeping the old method as deprecated. Keeping both names would leave two ways to reach the same field, and every caller is inside this project anyway. That means every call site has to move at once: PayActivity, PayUtils, WXPayEntryActivity, UpdateUserService, the other activities, and the Robolectric tests. A full compile will catch any that are missed. No new test is needed. The existing tests already read the user through the accessor, so they should keep passing under the new name.